In ReviewPage, the drive and robot image selection compares the config status against the bare literal 2 to decide when to show the not-permitted image. The Javadoc and the inline comment also describe it as "status 2". Readers have to guess that 2 means "unusable". Replace the magic number with the named unusable-status constant so the intent is clear and stays consistent with how statuses are defined elsewhere.

Today getImage(DriveInfo, boolean) returns the normal image from CommonDeviceMgmt.getImage only when the GlobalDeviceInfo config status is not 2 and the robot type is supported. Otherwise it lazily loads and returns IMAGE_GFs_drive_notpermitted. The robot image code does the same check with getConfigStatus() == 2 and lazily loads IMAGE_GFs_robot_notpermitted. The comment already admits that 2 is what is "shown as Unusable below", so the meaning is known but only implied. The fix is to use the DEVSTATUS_UNUSABLE constant instead of 2 in both comparisons. It is probably already reachable from this class, perhaps through DeviceWizardPanel, but I still need to check that it resolves and really equals 2. If it did not, behavior would silently change.

I keep the comparisons and branch structure as they are, including the `isRobtSupported == true` test. The goal is readability, not behavior. I also rewrite the Javadoc and the robot comment to say "unusable" and DEVSTATUS_UNUSABLE instead of "status 2", so they don't drift from the code. A test should pin down that a drive or robot with the unusable status still gets the not-permitted image. Other statuses with a supported robot type should still get the normal image, and an unsupported robot type should give the not-permitted drive image whatever the status.